The search-official-profile screen still wires its two action buttons to click listener classes from the old fragments package, which the app is moving away from in favour of a shared click-handling package. Once those old classes go, this screen will no longer build. Its search and clear buttons, and the weight-label dialog, should keep behaving exactly as they do now.

Right now FragSearchOfficialProfile attaches ActionClickListener(this, 8) to secondButton and ClearButtonListener(this, 7) to firstButton. It attaches a lambda to labelThree that calls showBottomDialog, which is private. Other fragments are moving the same way. FragSearchMineProfile now hands its buttons to ViewClickHandler and DispatchClickListener with an integer kind, and widens members such as viewModel, binding and navController from private. So I'll import the shared dispatcher from app.click for the second button and use the replacement action listener for the first. I'll keep the same host and the same kind codes, 8 and 7. Tying a new dispatch kind to some unrelated handler would risk changing what the buttons do.

I'm also dropping private from showBottomDialog. Those external handlers probably need to call it on the fragment, the same way the other fragment exposes its members. Its guard stays as it is: with no selectedDeviceModel, nothing happens. I still need to check that kind 8 in the dispatcher and kind 7 in the action listener run this fragment's search and clear paths, and not another screen's. A test should pin that down: tapping secondButton runs the search, tapping firstButton clears the conditions, and tapping the weight label with no device model opens no dialog.